A note's More menu only offers chat, image management and the pin/archive/trash actions. Users cannot share or export a note, open its smart cards, templates or assistant chat, or play back a recorded note's audio from the note itself. These should all be reachable from that menu.

Today NoteDetailContent's More menu lists chat with note, manage images and the lifecycle actions. onOpenRecording is wired to AppRoutes.pushAudioPlayback, which navigates to "audio/" plus an encoded path. No menu entry lets the user reach share, export, smart cards or templates. I am adding four callbacks to NoteDetailContent, each taking the note id and defaulting to a no-op so other callers still compile. I am also adding menu entries for those four, for assistant chat (passing an empty id through the existing onOpenAssistantChat), and for audio playback. The audio entry only appears when audioUrl is non-blank, or when audioUrl is null and audioUrlSnake is non-blank. Because the menu hands over noteId rather than a file path, the recording callback should route by note. So I am dropping pushAudioPlayback and pointing it at the note route handler with its own number.

In the navigation host, share, export, smart cards and templates use the same handler with different numbers, matching how other destinations are keyed. I still need to confirm which screen each number resolves to, and that nothing else calls pushAudioPlayback. Tests should check that each menu item calls its callback with the note id, and that audio playback is hidden for notes with blank or missing audio URLs.